Facility still points at the parcel helper in its old package and calls its old null-check method. The helper now lives in l6 and the check is named checkNotNullParameters, so Facility no longer builds. It should use the helper where it now lives, and it should still reject null strings when it is constructed.

Facility's constructor passes faculty, name and period, each with its label, to ParcelHelper.checkFields, and it imports ParcelHelper from parcelutil. The class doc says a parcel with a null string fails on read because of that check. The helper has moved to l6 and the method is now checkNotNullParameters, so both the import and the call go stale. Other files that import the helper are switching their imports the same way. I could keep a forwarding class in parcelutil instead, but that leaves two entry points that can drift apart, so I'd rather point every caller at the new location. The l6 name is unclear, but it is where the helper lives now.

The argument shape stays the same: three value and label pairs, in the same order. The class doc needs the new method name so it does not describe a method that no longer exists. I still need to confirm that checkNotNullParameters rejects null the same way checkFields did. I should also search for any other callers of checkFields. A test should pin down three things: constructing Facility with null in each field in turn throws, a parcel carrying a null string fails on read, and a fully non-null Facility round-trips intact.